The ExoPlayer controller code branches on bare integers: 0, 2 and 3 pick the media source type when building a source, and 1 to 4 stand for player states in the playback-state listener and in the state-name helper. The only clue to what they mean is a trailing comment on some of them. This makes the code hard to read and review, and it is easy to mistake one value for another. These branches should name the library's own meanings instead. Playback behaviour, the states logged and the sources built must stay exactly as they are today.

Right now the media source builder switches on an inferred content type. Case 0 builds a DashMediaSource through DefaultDashChunkSource, case 2 builds an HlsMediaSource with an HlsPlaylistParser, and case 3 builds an ExtractorMediaSource. Each sets the minimum loadable retry count to mRetryCount. The player event listener switches on playbackState: 1 does nothing, 2 raises a buffering notification unless the state is PAUSED, PREPARING or BUFFERING_START, 3 schedules progress ticks, and 4 marks the state COMPLETED and notifies. stateName maps the same four values to "idle", "buffering", "ready" and "complete".

The problem is only readability. The numbers match ExoPlayer's C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER and Player.STATE_IDLE through STATE_ENDED, but nothing in the code says so. Only the listener has short trailing comments, and the type switch has none at all. I'll switch the case labels to those library constants and import com.google.android.exoplayer2.C. Player is probably already imported, since the listener uses it, but I need to check. The constants are compile-time ints, so they are legal case labels and the switch compiles to the same thing. I don't want to add a local enum or my own constants. That would copy the library's meanings and could drift from them, and the library values are what type inference and the player callback actually return. Once the labels are named, the trailing comments like "// idle" say nothing extra, so they go.

One edge case is C.TYPE_SS, the SmoothStreaming type, whose value sits between DASH and HLS. It has no case here now and keeps none, so it still falls through to whatever the default branch does. Naming the cases makes that gap easier to see, but I won't change the behaviour in this task. Another file, the track label formatter, gets the same treatment for track types (video, audio, unknown), and other files are likely part of the same sweep.

Since behaviour should not change, tests should pin it down. Each inferred type should still produce the same MediaSource class. Each playback state should still drive the same PlayerState transitions and notifications. stateName should return the same four strings, and "unknown" for anything else.